The merge test helper always picks the first two clips in the folder. That means no test can merge three clips, or clips picked in a custom order. We want tests to cover joining several clips of different sizes in the order the user chose, so ordering and count bugs are caught.

Right now `ProgressScreenTest.merge` opens the folder through `MergeFlowTest.openFolder`, then picks position 0 and position 1, taps `doneBtn` and runs the flow up to the progress screen. The two picks are hard-coded, so every caller merges exactly the first two clips in list order. A test that wants three clips, or a reversed order, cannot use the helper. It would have to copy the whole pick, done and wait sequence.

I'm adding a varargs `int... positions` to `merge` and looping over it. If it is empty, the loop falls back to {0, 1}, so existing callers that pass only `device` and `beforeMerge` keep the old behaviour without edits. Varargs fits better than an overload because the call stays short. A new test can pass 0, 2, 1 for three clips of mixed sizes. It should check the output width, the total duration, and the colour at points in time, which pins both the count and the order of the joined clips. Pick order probably sets join order, but that is worth confirming in the gallery code.